Followed personas can be @-mentioned from one community reply box, but not from a post's replies page or from a forum discussion's reply box. There the box offers no @name to tap, and every reply is sent with no mentions, so a persona the user follows never gets a chance to answer. Both boxes should offer the followed personas as tappable @name entries, like the existing box does. Tapping one should add it to the text and to the reply's mentions, and the mentioned persona should then answer the reply. Mentioning should work the same way wherever the user replies.

Today the mention picker exists only inline in one reply box in CommunityScreensKt. When mentionCandidates is non-empty, it draws a row of "@name" texts. Tapping one adds the MentionedActorRef to mentionsState if it is not already there. It also appends "@name " to the text, putting a space before it unless the text is empty or already ends in one. PostDetail's "写下你的回复…" box and ForumThreadDetailScreen's "参与讨论…" box have none of this. Their 发送 handlers pass a hard-coded empty list as mentions, so a followed persona can never be named from those screens.

Copying the inline block into two more screens would leave three copies of the same text-joining and de-duplication rules to drift apart. Instead I move that block into one shared row that takes the column, the candidates, the text state and the mentions state. The existing box calls it in place of its inline code, and the two new boxes call it under their text fields. Each new screen needs its own mentions SnapshotState, remembered against post.id or thread.id like the draft and replyTo, so a half-built mention list does not carry over to another post or thread. 发送 passes mentions.getValue() instead of the empty list. It clears the mentions alongside the draft, and alongside replyTo in the forum, so the next reply starts clean. Both screens also need mentionCandidates to reach them. That wiring, and where the followed personas are loaded, still needs a look in the surrounding files.

Some edge cases stay as they are. Tapping the same @name twice still appends the text again, but the ref is kept only once. The row draws nothing when the candidate list is null or empty, so accounts that follow no one see no change. The text is still trimmed on send, so the trailing space after the last @name does not reach the server.

The UI test should cover both screens. It has one account follow 替身人设·小满 through persona-api, then visits the persona tab first, since that is probably when the followed personas load. On the replies page it should type text, tap "@替身人设·小满", and check that the field reads "text @替身人设·小满 " before sending. After sending it should check that the persona answers with "re: …". It then repeats this on a forum discussion opened from 通知, checking that the floor carries the mention and that the persona replies. The search-and-open steps shared with the existing replies test become one small helper.